Editing an existing text sticker should replace that sticker on the canvas. Today the sticker view checks shared StickerApp state that the save flow no longer sets, and even when it finds the matching sticker it often forgets it unless that sticker is the last one.

StickerView decides between inserting and replacing by reading StickerApp.stickerSelected and StickerApp.selectedBitmap. The rest of the app now uses StickerApp.changed and StickerApp.bitmap. UpdateTextSaveListener, for example, sets StickerApp.changed to true before it leaves. So the view has to read those same fields, or the replace path never fires. I am keeping the guard's shape. If changed is false, selectedSticker is cleared. If it is true but bitmap is null, selectedSticker keeps its previous value. The comment needs the same renames.

The loop has a second bug. It compares each sticker's bitmap against the target by reference, but it does not stop at a match. Every later sticker falls into the else branch and sets selectedSticker back to null. selectedIndex, though, still holds the matched index, so the two disagree. Breaking out as soon as a match is found fixes both. A test should put several stickers on the view with the matching one first or in the middle. It should then check that selectedSticker is that sticker and that selectedIndex points to it.